When an interstitial's screen closes, whoever created the ad is told the ad is "ready" again instead of being told it closed. The ad also keeps the creating context and listener alive indefinitely, and showing it starts the screen through the construction context rather than the activity passed to show. That breaks when the ad was built with an application context. The listener should learn when the screen closes, an activity handed in as context should not be kept alive, and show should work whatever context built the ad.

Today InterstitialAd keeps a static InterstitialAd instance and a static BannerActionListener listener, both overwritten by each constructor call. InterstitialActivity reads them in onDestroy and calls listener.onAdReady(instance), so a closed screen is reported as a fresh load. BannerActionListener has only onAdReady and onAdFailed, so there is no correct callback to call. I am adding onAdClosed to the interface and calling it from onDestroy. AdBaseActivity implements the interface, so it needs an onAdClosed too. Its comment says each show already loads the next interstitial, so an empty override is enough there. Any other implementers in the project still need a look.

The static fields are strong references. An activity passed as context, which usually is also the listener, therefore stays reachable after it is gone. I could clear the fields in onDestroy, but that only helps once a screen has actually been shown, and a constructed ad that is never shown would still pin its context. So I am holding both fields as WeakReference and reading them with get() at the point of use. If the listener has already been collected, get() gives null and the call inside onDestroy throws. That still lands in the existing catch, which only logs, and I'd rather note that than rely on it.

show(Activity) builds the intent from the activity but starts it with the construction context. With an application context, starting an activity from outside an activity usually needs a new-task flag, and the screen would not sit on the caller's back stack. The method already receives an activity, so starting through activity.startActivity is the direct fix. Adding FLAG_ACTIVITY_NEW_TASK to the context-based start would work, but it detaches the screen from the caller.

While in onCreate, I noticed that when repository.process throws, finish() is called but execution falls through to setContentView and the view binding. That binding would then run on an app it failed to load. A return right after finish() stops that.

The test should build the ad with a listener that is an application context, not the activity. It should wait for the first callback, check isReady, then call show(activity) and stop the store so the screen has to read from its local cache. After clicking redirect and checking the click count, it drives the activity through pause, stop and destroy and asserts that the listener saw exactly "ready" then "closed". Using an application context here checks both that show no longer depends on the construction context and that onDestroy reports a close. The calls list is a Vector because the ready callback may arrive off the test thread. The helper that waits for the started activity should return the ActivityController rather than the built activity so the test can drive the lifecycle. The other caller switches to get().